ExRecyclerView's touch status listener can report that a touch started and then never report that it ended. This happens when the system cancels the gesture instead of the finger lifting, for example when a parent intercepts it. Anything relying on the listener then stays in the "touching" state indefinitely. Every started touch should be followed by an end report.

Right now dispatchTouchEvent calls onTouchStatusChanged(true) on ACTION_DOWN and onTouchStatusChanged(false) only on ACTION_UP. Any other action produces no callback. The event is always passed on to super. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor takes over the stream. In that case the listener heard "true" and never hears "false", so whatever it drives, such as pausing auto-scroll, probably stays stuck.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both report false. I could switch on actionMasked to also cover pointer actions, but the contract is about the whole gesture starting and ending, and DOWN/UP/CANCEL already carry that. The KDoc should mention CANCEL. A test should send DOWN then CANCEL and check that the listener receives true and then false.